The location serialization helpers in LocationJournal use a one-letter parameter name, `p`. It stands for a GeoFix in locationJson and for a JSONObject in parseLocation, so a reader has to check the signature each time to know which one is meant. The same short or ambiguous naming appears in other parts of the app as well. I want these helpers to name their parameters after what they hold. The JSON output, the parsing behaviour and the field names must stay exactly as they are, because stored journals and clip metadata depend on them.

In the companion object of LocationJournal, locationJson takes a GeoFix called `p` and builds a JSONObject from it. It writes latitude, longitude, source, provider, mock, accuracy and the fix timing fields. It also writes a filtered altitude and vertical accuracy, which are dropped for manual fixes and for non-finite values, and a "describes" string that depends on whether the source is "manual". parseLocation also takes a `p`, but there it is the JSONObject being read back into a GeoFix. The same short name means a domain object in one function and raw JSON in the other. Both functions are dense, with `p` appearing in almost every expression, so that is easy to misread.

I plan to rename the GeoFix parameter to `fix` and the JSON parameter to `json`. Both names say what the value is and keep the long lines readable. I'm not touching anything else in either function. The string keys, the takeIf guards, the JSONObject.NULL fallbacks, the optBoolean default for "mock", and the positional order of the GeoFix constructor arguments all stay as they are. That last point matters because parseLocation calls the constructor positionally. If an argument moved while I rewrote the lines, the file would probably still compile, since several neighbours share types (Long/Long, Double/Double), but values would land in the wrong fields. So I'll make only the identifier substitution and check it token by token.

I'm keeping the positional constructor call and not converting it to named arguments. Named arguments would be a further improvement, but that is a separate change that touches GeoFix's parameter names. I'd rather keep this purely a rename.

Callers are not affected, because they pass arguments positionally or as function references. EventStore uses LocationJournal::locationJson inside clipMetadata, and a reference doesn't care about the parameter name. Any caller that used `p =` as a named argument would break, so I'll search for that, though it seems unlikely. In the same pass I'm renaming other vague identifiers in the app. In EventStore, clipMetadata has a local `context` that shadows the class's Context property, and it becomes `eventContext`. In MainActivity, `c` becomes `controls`, `requestedPage` becomes `generation`, and `model.map` and `spec.map` become `meanAveragePrecision`. That last one is a property rename, so its declaration in the model spec type has to change too. In CalibrationSession, `inputs` becomes `currentInputSignature` and `armed` becomes `playReference`. These are all behaviour-neutral as well.

The edge cases to keep in mind are all in the existing logic, and I'm leaving them as is. Inside the takeIf lambdas, `it` must still refer to the altitude or accuracy value, and `fix.source` and `fix.altitudeMeters` must refer to the outer object. The manual check on vertical accuracy still depends on `fix.altitudeMeters != null`. On the parse side, the isNull checks must still use the same key as the getter that follows them.

A round-trip test should pin this down. Take a GeoFix with every field set, one manual fix that has an altitude, and one with NaN altitude. Pass each through locationJson and then parseLocation, and check that the fields match, with altitude and vertical accuracy coming back as null where they are filtered out. Also check the exact "describes" strings for the manual and the non-manual source. A parse of a JSON object without a "mock" key should yield false.